Several copies of the text editor fragment and the font spinner adapter use garbled or misleading names. The spinner label list is called `textss`, and the measured text size is kept in `heighttt` and `widtht`. The adapter's list is called `countryNames` and its inflater `inflter`. These names make the code harder to read and search. They should become clear, consistent names, with no change in behaviour.

In this fragment the field `textss` holds fifteen "Seasonal" labels, one per loaded typeface, and is passed to `CustomAdapter` to fill the font spinner. In the bitmap-rendering method, `heighttt` and `widtht` hold the height and width of the text bounds. Each gets about ten percent added, so bounds of 200 by 40 become a 220 by 44 bitmap. The names look like typos and say nothing, so I'll rename them to `texts`, `textHeight` and `textWidth`. A fuller restructure, such as sharing the margin calculation, is out of scope. I want this to be a pure rename, so the margin arithmetic, the loop count and the order of arguments to `Bitmap.createBitmap` all stay as they are.

The same `TextEditorFragment` pattern appears in several other files, and the adapter has the matching names `countryNames` and `inflter`. All of these need the same treatment so the project stays consistent. The fields are package-private, so I still need to search the whole project for any outside reference to `textss` or `countryNames` before the build can pass. Since nothing about behaviour changes, no new test is needed. The check is that the project compiles and that the spinner still shows fifteen rows mapped to the fifteen fonts.